The crop entry click listener, which saves a crop from the add/edit crop screen and then goes back, calls its relays and nav controller through short, opaque method names like q() and n(). These are not the names that BehaviorRelay and NavController document, so the code is hard to read and review, and it is easy to misjudge what each call does. It probably also fails to build against the libraries' public API. Please have the listener use the libraries' documented calls. Adding, editing and navigating back must behave exactly as they do now.

The listener has three branches, chosen by the integer passed in from AddNewCropFragment. In the save path it reads the fragment's view model. When the fragment has an oldModel, it takes the current crop list from itemsRelay, falling back to an empty list for the lookup if the relay holds null. It then reads the relay again and, if that list is not null, replaces the entry at indexOf with a new CropModel built from districtRelay, landmarkRelay, unitRelay, buildingRelay and streetRelay. In the other save branch, it appends a new CropModel to itemsRelay's list, but only if that list is not null. Each path ends by finding the NavController for request_support_productive_farm_nav_host_fragment and stepping back.

The problem is the names. Every relay read is q() and every back step is n(). Neither is a name that BehaviorRelay or NavController documents, and a reader cannot tell from q() that it returns the relay's current value without mutating anything, or from n() that it pops back one level. The matching calls are getValue() on the rxrelay3 BehaviorRelay and navigateUp() on NavController. Both are the plain public API, and both do what the surrounding comments already assume. The comments about the relay's list being mutated in place and about String.valueOf turning null into "null" only make sense if q() returns the current value.

I will rename the calls rather than rework the logic. The code invites tidying up, for example by dropping the second relay read, by replacing String.valueOf with a null-aware default, or by simplifying the odd nested assignment in the findNavController ternary. Each of those would change behaviour, or at least risk it, and this task is about readability and building against the real API. So the five fields still go through String.valueOf, a null relay still yields the text "null", and a null itemsRelay still means nothing is saved. The navigation guard with its early return also stays as it is.

The edge cases to keep in mind are the null ones. getValue() returns null when the relay has no value, which matches the null checks already around each read. I am assuming that q() had the same contract. navigateUp() returns a boolean that the current code ignores. Ignoring it is fine, because the listener returns either way.

The same renaming has to happen next to this file so the module uses one vocabulary. AddNewCropFragment passes b() to its CompositeDisposable, which becomes add(). AgriculturalPlanAttachment uses g() on relays, which becomes subscribe(), plus b(), a CollectionsKt.k0 call that becomes toCollection, and its own q() reads. AttachmentsClickListener has many q() reads of its own. I should check whether any q() calls are left there, for example on its attachments relay, and whether other files use these names too.

A test should pin the behaviour down, not the method names. In edit mode, with a populated itemsRelay, saving should replace the entry at the old model's index with a CropModel built from the five relays. In add mode it should append one. When itemsRelay holds null, nothing should be stored in either mode. When a field relay is empty, the field should hold the string "null". In all three branches the nav controller should receive navigateUp() when an activity is attached, and nothing should happen when it is not.